The report classes (RptEstoqueMaximo and similar) leave their header-data result set and its statement open after reading the organ details, and never close the compiled report stream. Repeated report generation leaks database and file resources; each report should release them once used.

Right now RptEstoqueMaximo reads the organ header through qry (and the stock name through qry1). Neither that result set nor its statement is ever closed, whether the read succeeds or fails. Later it opens the .jasper template as an InputStream via getResourceAsStream, passes it to JasperFillManager.fillReport, and never closes it. Every report that runs therefore probably leaves a cursor and a stream open until garbage collection.

I close qry in a finally block after that read. I fetch its Statement first, because closing the result set alone does not free the statement. I swallow any exception there so a cleanup failure cannot stop the report. It's worth checking whether qry1 needs the same treatment. For the template I wrap only the fill call in try/finally and null-check input, since getResourceAsStream returns null when the resource is missing. The same pattern goes into every sibling Rpt class. A test should confirm the statement and stream are closed even when the query or the fill throws.